The wallet's transaction list screen does not work with the transaction list adapter. The screen and its helpers, such as the observer that scrolls to a transaction by hash, call the adapter and implement its row-action listener under names the adapter does not define. The screen should fill the list with transaction and warning rows, highlight and scroll to a given transaction, and build and handle each row's context menu. Users could then see incoming payments with their amount and address, and edit an address label from a row.

The adapter already does what the screen needs, under other names. It finds a row by hash with positionOf, marks one row as selected with setSelectedTransaction, and fills the list through the ListAdapter's submitList. Its TransactionActionListener has two abstract members, onTransactionMenuItemClick and onCreateTransactionContextMenu, which takes a nullable MenuInflater and a non-null transaction id. The screen calls findPosition, highlight and setTransactions. It implements onItemSelected and onCreateMenu, with a non-null inflater and a nullable id. The two sides never meet.

I'd rather not rename the adapter's members. Other code probably still uses positionOf, setSelectedTransaction and the existing listener methods, so I add the screen's names as thin aliases. On the listener, each pair gets defaults that forward to each other, so a listener can implement either name. The catch is that a listener overriding neither member of a pair would recurse until the stack overflows. Every implementation still needs a look to confirm it overrides at least one. The argument shapes also differ. A null inflater on the old entry point throws IllegalArgumentException rather than passing null on. A null transaction id on the new entry point builds no menu. setTransactions takes a List<Any>, because the list mixes transaction rows and WarningItem rows, as getItemViewType already assumes.

A test should drive the real flow. It should open the wallet home, go to "show all", and put a mined incoming payment into the wallet. It should then check that a row shows the payment's amount and address. A second test should open a row's "edit address" item, save a label, and check that the row shows the label instead of the address. That test should remove the address book entry afterwards.